The watch party feed misbehaves over time. If a place on a later page changes after it has loaded, that whole page is appended again, so rows repeat and the count grows. Snapshot listeners keep running after the view is gone, and each new search adds another listener on top of the earlier one. A failed game-schedule lookup can crash the screen instead of being treated as "no game". Opening the fragment before any team is chosen crashes as well. The feed should keep one copy of each row, tolerate failed lookups and stop all listening when its view is torn down.

Here is what the fragment does now. When the user scrolls near the end, it builds the same filtered and ordered places query, starts it after the adapter's lastDoc and attaches a snapshot listener. That listener is never removed. Each event it receives calls placeFeedPlaceAdapter.addDocs with the page's documents. So the first event appends the page as intended. A later change to any document in that page fires the listener again and appends the whole page a second time. That is the duplicate-row bug. The fix I want is for each page to be a one-shot read. I keep a local ListenerRegistration, and on the first event, before the snapshot is handled, I remove that registration. A plain get() would also work. But attaching and then immediately removing keeps this code the same shape as the adapter's own listening, and the nearby feed in the other fragment is getting the same treatment, so the two stay consistent. loadingMore is still cleared on that single event, even an empty or failed one, so a page that returns nothing cannot block later scrolls.

The search flow has a related leak. Every search writes a new auto-id request document into the search collection. It then assigns placesRegistration to a fresh listener on that document without removing the old one, so repeated searches stack listeners, and stale ones can still fire placesListener. I will remove any existing placesRegistration just before the new one is attached. onDestroyView currently only calls super. It should set listening to false, call stopListening on the adapter and remove placesRegistration. That way nothing keeps calling into a fragment whose view is gone.

The game-schedule lookups for team1 and team2 check qs.isComplete. Inside onComplete that check is always true, so it does nothing. On a failed task, reading result probably throws rather than returning an empty snapshot. Switching to isSuccessful means a failure falls into the existing else branch and leaves gs1 or gs2 null, the same as an empty result. The downstream day-of-week logic already handles that null case.

The adapter is built with team!!. However, the location factory can create this fragment before any team has been given, so the force-unwrap crashes there. The other feed already passes null for the team to PlaceFeedAdapter, so its constructor accepts a nullable team. I can pass team through as it is and update the comment to say why it may be null.

The comments need updating too. The paging comment should say that loadingMore is cleared on the page's event, not on every event. The search comment should say the new listener replaces the earlier search's one. Other files get matching fixes: the nearby feed and Places2Fragment stop the old adapter before replacing it, and the nearby feed also cleans up in onDestroyView. I'll still check that any other place which rebuilds this fragment's adapter also stops the previous one.

Tests should pin down three things. First, after scrolling loads the second page, updating a document on that page, such as the last one, leaves the item count unchanged. Second, updating a document on the first page, which the adapter still listens to, redraws that page in its original order and does not add rows. Third, the nearby test should check the same thing: after paging from 25 to 35 items, an update to lastDoc keeps the count at 35.